Every screen and adapter casts the result of the shared view-lookup helpers (getView on activities and fragments, get in adapters) by hand. This clutters initViews-style code and repeats type names the fields already declare. The helpers should return the type the caller assigns to, so call sites can drop the casts without any change in behaviour.

In this activity's header setup, getView(view, id) and getView(id) return a plain View, so each result is cast to the field's type: TextView, ImageView, LinearLayout, RelativeLayout or PullToRefreshListView. The lookup helpers probably live in the shared base classes and still need a look. The plan is to give them a type parameter bounded by View that is inferred from the assignment target, much like a generic findViewById. Then the declared field type carries the information and the casts can go. I am leaving the direct findViewById calls in this method alone, because they do not go through the helper and are outside this cleanup.

Changing the helper signature affects every caller, so the same cast removal has to be made across the other activities, the fragments and the adapter that uses get(convertView, id), and any remaining callers should be checked. Behaviour should not change. A mismatched type still fails with a ClassCastException at the assignment, as the explicit cast did before; it just no longer shows at the call site. The header must still be added to listview_ktv's refreshable view before setAdapter, and I am not moving that. The build compiling cleanly is the main check. A quick launch of each affected screen would confirm that no layout id resolves to an unexpected type.